Two bugs in PwSmooth. Volume restoration after smoothing only ever grows the mesh, so when the current volume is larger than the target it expands further and never converges, stopping only at the step limit. Separately, restoring saved display settings copies the vertex-colour flag from the vector-colour state. Volume correction should work in both directions, and display settings should be restored faithfully.

The volume-correction loop runs while the absolute gap between actVol and volume is above eps and cnt is below maxSteps. On each pass it scales every vertex's offset from a fixed centerOfGravity by stepwidth and adds it back. Because stepwidth is always positive, vertices always move outward. That is fine when the mesh is too small. When it is too large, every pass makes the gap wider, and the loop only exits at maxSteps. I want to flip the sign of the step per pass, negative when actVol exceeds volume. Checking every iteration lets the loop step back if it overshoots. A shrinking step to damp oscillation would be a larger change, so I'm leaving it out. Near the target the loop may bounce between values, but maxSteps still bounds it. I also update the comment.

The restore code sets showVertexColors from isShowingVectorColors, an apparent copy error, so it should read isShowingVertexColors. A test should start from a mesh larger than its target volume and check that it converges within eps, and check that vertex-colour display survives a restore.